The start command can run the app only once, so nobody can watch what happens when the app is opened a second time. That matters now that a login should be kept on the device from one start to the next, including when the device has no connection. I want the start command to be able to start the app again after logging in, either with the network as usual or with no connection, and to print each screen it reaches. It should then still be able to open a HOME entry, such as MY_ACC_DOWNLOADS, on the new start.

Today AppStart launches MainActivity once through AppHost.launch() and holds it in a final local. It may press a start-screen button, log in with -Dapp.login, and open a HOME entry with -Dapp.open, and it prints each screen it reaches. Sessions are becoming persistent: AuthMgr keeps the token in SharedPreferences and loads it on start. To check that by hand, the command has to reach a second start in the same run, and there is no option for that.

I am adding -Dapp.again=online|offline. After the login block, a non-empty value prints "start again", with " with no connection" appended for offline. It then launches again and idles on the print callable for up to 5000 ms, as the login step does, so the second start's screens show up. For offline I take the ConnectivityManager from the activity's system service and, through Robolectric's shadowOf, clear the active network info. StartTest does the same through RuntimeEnvironment, and the effect should be the same. The activity variable can no longer be final, because the app.open step has to act on the new activity. I will still check that the print callable does not capture activity, since it is an anonymous class and would need a final or effectively final variable.

Edge cases: the second launch works without a login, but it only proves persistence after -Dapp.login. Any non-empty value other than "offline" behaves like online. I am updating the class comment to document the option. The real assertions belong in StartTest's loginIsKeptForTheNextStartOnlineAndOffline: the second start reaches HOME, and with no connection it can still open MY_ACC_DOWNLOADS.